The BackStackEntry class types its destination and graph fields with opaque placeholder names, r_2 and l_2. That makes it hard to tell what a back stack entry actually points at. These fields should use the real navigation destination and graph types so the model reads clearly and type-checks against the rest of the navigation code.

BackStackEntry currently declares destination as a nullable r_2 and graph as a nullable l_2, imported from the navigation package. The names say nothing, but the fields are clearly meant to hold a navigation destination and the graph containing it. I want destination typed as androidx.navigation.NavDestination and graph as navigation.NavGraph, with the two old imports replaced. Both fields stay nullable and default to null, so construction and the lateinit fields like navigator, lifecycle and viewModelHolder are unaffected.

Renaming the type on the field alone isn't enough. Every place that assigns or reads entry.destination or entry.graph has to accept the new types. Probably the declarations of r_2 and l_2 get renamed or replaced elsewhere too, and any remaining references to them will need a look. A compile of the navigation module is the main check. A test should confirm that an entry built with a real destination and graph returns them unchanged, and that both still default to null.